The factory stores the VOD and live P2P player instances in their fields before `start2` has run on them. If another caller reads the fields during that window, or if `start2` throws, it gets a half-initialised player. Only fully started players should ever be visible through these fields.

Right now the P2P start method in AliPlayerFactory creates each player when its field is null. It assigns `aliPlayerP2pVod` or `aliPlayerP2pLive` straight to the new AliPlayerP2pImpl, and only then sets the video type on params and calls `start2`. Anything that checks those fields, including the later non-null checks that pick which instance to return, can see an object whose start hasn't finished. If `start2` throws, the field stays set to a broken player. Because the field is no longer null, the next call never retries the start.

My fix is to build and start each player in a local variable and publish it to the field only after `start2` returns. That keeps the current structure and the order in which the type is set on params. I'm not adding locking or volatile here. Whether concurrent callers can reach this method still needs a look. A test should check two things: a throwing `start2` leaves the field null, and a later call retries the start.